The crypto introduction query and several other cache-backed quote providers no longer build, because they still use the shared global coroutine scope and the JSON logging tag in their old property form. The datacenter and baselib utilities now expose both as accessor calls. These callers need to move to that form without changing how caching, cache reads or decode-failure logging behave.

Today queryCryptocurrencyIntroduction imports globalScope from the datacenter util package. It launches on Dispatchers.IO from it in two places: inside queryCache, within suspendCancellableCoroutine, and in the cache-write path, after computing memoryKey() on the calling thread. When decoding the cached JSON string fails, it logs through HSKLog.error with JsonUtils.TAG. Those names are probably no longer how the shared utilities expose the scope and the tag, so I switch the import to getGlobalScope, call getGlobalScope().launch(Dispatchers.IO) at both sites, and pass JsonUtils.getTag() as the tag. I could keep a local alias property to avoid touching call sites, but that adds yet another spelling. The sibling providers spell the tag three ways (TAG, tag, and a named tag argument), and they are converging on the same call form, so a direct rename keeps everything uniform.

Nothing else should change. The key is still read before the write moves to IO. A cache miss still leaves mJsonString empty, so decoding throws, the failure is logged and the result is null. The continuation is still resumed once. Other files using the old names need the same update, and a build of the module will catch any I miss. A test should pin down the cache round trip and that a miss or a malformed entry yields null.